In CommonWebActivity, tapping certain links inside the in-app web view makes the app crash when no installed app can handle the link's intent. This happens, for example, when the target app is missing on the device. The app should stay on the page and keep working instead of crashing when nothing can open the link.

In the web view's URL handling, two branches build an Intent for the clicked URL and call startActivity directly. The action string comes from StringDecoder and is unclear from here. The first branch sets FLAG_ACTIVITY_NEW_TASK and returns true. The second sets CLEAR_TOP | NEW_TASK and afterwards may call goBack() on wbH5 when the URL matches another decoded string. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives. Catching the exception is the simpler and more reliable choice. In the second branch the goBack() check must still run after a failed launch, and the first branch must still return true so the web view doesn't try to load the scheme itself. A test should fire each URL type on a device with no handler and check that the activity survives.